In InnerInstallUtils.checkUpdateInfo, the two update strings being compared are named info2 and info3. The names do not say which one comes from the downloaded package and which from the server. That makes the install-blocking comparison hard to read and review. It should read clearly, with no change in behaviour.

checkUpdateInfo builds a string from the stored info with ExtendUtils.getUpdateInfoString and returns false when it is empty. In that case the callers delete the files. Otherwise the method asks for fresh update info and returns true if that request fails. It then builds a second string from updateInfo and returns true only when the two are equal. A difference is reported with status 2 and blocks the install. The numbered names info2 and info3 hide that the first is the local value and the second is the server value. That difference is exactly what the comparison is about.

I am renaming them to localInfo and serverInfo, and I keep the equals direction and the isEmpty guard exactly as they are. The local string is still non-empty when equals is called on it, so null handling stays the same. Both are local variables, so nothing outside the method needs to change. The same kind of renames are going into the dialog classes. A test should confirm that the result for an empty local string, a failed request, equal strings and different strings is unchanged.